The asset download helper no longer builds against the rest of the app. It still calls a JSON helper, a preferences handler, a variant config, a download-state type, downloader methods and an app-context getter that the project no longer offers under those names. It also leans on a core-ktx URI extension. Because of this, the emoji, masks, fonts, Lottie and wallpaper bundles cannot be built, downloaded or unpacked. The helper should compile against the app's current configuration, preferences, download and threading APIs, and it should behave the same way it did before.

Right now the helper builds its asset list from a stored JSON string. When that string is empty, it falls back to five built-in entries: EmojiApple, Masks, Fonts, Lottie and Wallpapers, each with its version byte and a download address. For parsing it goes through `ud3()` and its `b` method, an unclear helper, and it reads the string through `PermanentPrefHandler.getAssetFiles`. The addresses come from `VariantConfig`. The download callback switches on `DownloadState`, reads `downloadId` and `getException()`, and asks the downloader to `delete`. None of these line up with what the project offers now. The JSON work is plainly Gson, and `DownloadInformation` is moving to `com.google.gson.Gson().fromJson` at the same time, so I'm using Gson directly here too. That keeps a single parsing path across the two files.

For the stored list, I read `PermanentPrefs.getInstance().prefs.getString("AssetFiles", "")!!`. The default of "" keeps the empty-string fallback working as it does today. The five defaults now take their paths from `AppConfig`'s `emojiAssetPath`, `masksAssetPath`, `fontsAssetPath`, `lottieAssetPath` and `wallpapersAssetPath`. I still need to check that the "AssetFiles" key is the one that was written before, because stored lists from earlier runs depend on it. A non-empty list still fully replaces the defaults. I'm not changing that rule in this pass.

The download callback now matches on `DownloadInformation.Status`. PAUSED and FAILED keep their current handling. COMPLETED becomes SUCCESSFUL, and the id comes from `id`. The error comes from `error`, and removal uses `downloader.remove`. CANCELLED maps to REMOVED, which still calls `cancel`. That mapping is a judgement call, so I want to check what REMOVED actually means in the downloader. The status enum probably has more values, such as queued or running states, and the compiler expects every value to be covered. So I add an `else -> {}` that ignores any state not listed. That is the same as the current result for states that have no branch.

On threading, both places that queue work on the `CallThread` logger already pass a `0L` delay. So `postDelayed` is the right call, not `post` with two arguments. Extraction still runs on that thread. `SmsApp.getAppContext()` becomes the `appContext` property in the files-directory lookup. The ten immediate retries and the two fallbacks stay the same.

Dropping `androidx.core.net.toFile` means building the file as `File(uri.path!!)`. This is not exactly the same as before. `toFile` rejects any URI whose scheme is not "file". The new form takes any URI that has a path and throws only when the path is null. The downloader's `filePath` is probably a plain file path or a file URI, so I expect no difference in practice. Even so, it's worth checking. The EmojiApple branch fires `EventEmitterService.EVENT_EMOJI_APPLE_DOWNLAODED`, which needs the new `EventEmitterService`. The Fonts, Masks and Wallpapers event classes have to exist for the other branches. `DownloadProvider`'s move to `getByGroup` belongs to the same rename sweep.

Tests should cover four things. First, with an empty "AssetFiles" value, `assets` has the five defaults in their order and with their versions, and a JSON array saved under that key is parsed in their place. Second, with FAILED or PAUSED and `removeFileFromDb` set, `remove` is called with the download's `id`, and when the flag is clear it is not called. Third, SUCCESSFUL with a known id sets `uriDownloaded` on the matching asset through the logger thread, while an unknown id changes nothing. Fourth, `extractAsset` opens a file given as a file URI.